Two problems in the absence module. First, when the "absence_type" entry in the input map cannot be parsed into a proxy, the failure is only logged and the code then crashes on a null assertion. Callers should get the parse error back as an error from the returned observable. Second, the unique notification key uses the config id twice, so notifications for different groups that share a config id overwrite each other. The key should be built from the group id and the config id.

Right now, if gson fails on absenceTypeJson, the catch block logs the exception through LoggingService and falls through. absenceTypeApiObject is still null, and the later absenceTypeApiObject!!.href!! throws a NullPointerException outside the Rx chain. That throw hides the real parse cause. The caller receives an unrelated NPE instead of a stream error. The cleanest fix is to keep the log and then return Observable.error<HashMap<String, Any>>(e) straight from the catch. The caller then sees the original exception through the observable. I could guard the later line with a null check, but that would still lose the cause. Wrapping the whole thing in Observable.fromCallable would restructure more than needed. The non-null assertions stay as they are for a missing "absence_type" or a missing href. The comment above the request is updated so it no longer claims a parse failure reaches those assertions.

The notification key "$configId - $configId" ignores groupId, even though groupId is set on the uri just before. Two groups with the same config would collapse into one notification. It should be "$groupId - $configId". Tests should pin three things. Malformed absence_type JSON yields an observable that errors with the parse exception and makes no request. Valid input still fetches and replaces "absence_type" in place. Distinct groups with the same config produce distinct notification keys.